The polling and server-redirect helpers used by the API and push tests are copied privately into each test class. Pointing the app at a canned-response server, and then back, takes boilerplate in every test that needs it. These helpers should be shared by all app tests so that new tests can reuse them and the copies cannot drift apart.

Right now ApiHelperTest has its own private waitFor, which idles the main Robolectric looper every 20 ms until a condition holds and fails with "timed out" after 15 s. It also has its own private pointAt, which sets the galvetor.server property and keeps calling ApiNodeManager.init() until currentBaseUrl() matches. The re-init is needed because a request made while a selection is already running is dropped. PushTest has an identical private waitFor. I'll move both helpers into the AppTest base class as public functions. I'll also add a helper there that starts a MockWebServer whose dispatcher answers every request with a given JSON body, points the app at it, runs a block, and in a finally calls pointAt(server.baseUrl) so that later tests still reach the shared stub server.

In ApiHelperTest and PushTest, the local copies and their now-unused imports come out: Looper goes from both, ApiNodeManager goes from ApiHelperTest, and shadowOf goes from ApiHelperTest only. PushTest still seems to use shadowOf, so I should check before removing it there. AppTest needs its own imports for ApiNodeManager and the mockwebserver classes. I should also confirm that Looper and shadowOf are already imported in AppTest. The existing tests should pass unchanged, which shows that the inherited helpers behave the same as the copies they replace.